The view binding for the price check screen looks up its views through `Utils` helpers called `c` and `a`. The same block also calls the descriptive `Utils.findRequiredView`, so the file mixes two naming styles. Because the single-letter names say nothing, it is hard to tell which lookup is a required find-and-cast and which is only a cast. Sibling bindings are being moved to the descriptive helper names. I want this binding to match them, so that it reads clearly and builds against the same `Utils`. Every field must still get the same id, type and error description it has today.

The constructor fills every view field of the `PriceCheckActivity` from `source`. Plain fields go through `Utils.c(source, id, description, type)`. These are the three plus-minus views, the head view, avatar, info text, price text, recycler view, slide view, and the start and end texts. Three views carry a click listener: `iv_phone`, `tv_rule` and `tv_error`. Each is fetched with `Utils.findRequiredView` and kept in its own field for `unbind()`. It is then cast with `Utils.a(view, id, description, type)`, and a `DebouncingOnClickListener` forwards to `target.onClick(v)`.

The problem is naming. It is unclear what `c` and `a` do. They sit next to a call that already uses a descriptive name. From the arguments, `c` is a required lookup plus a cast, and `a` casts a view that was already found. `OrderDetailFragment_ViewBinding` and `OrderBeginFragment_ViewBinding` are moving to `findRequiredViewAsType` and `castView` for these same two roles. That is probably what the project's `Utils` offers under readable names, so the letter calls should go.

I map each `c` call to `findRequiredViewAsType` and each `a` call on a held view to `castView`. Every id, description string and target class stays exactly as it is, so a missing or mistyped view produces the same message as before. I could replace the helpers with raw `findViewById` and casts. I won't, because that loses the descriptive failure text and breaks the pattern the other bindings follow. Folding the clickable views into `findRequiredViewAsType` is also wrong. `unbind()` needs the untyped `View` reference in `ivPhoneView`, `tvRuleView` and `tvErrorView` to clear the listeners, so the two-step find-then-cast stays for those three.

I also keep the order of assignments, because the activity's `onCreate` reads these fields right after `ButterKnife.bind(this)`. It needs `mHeadView`, `mRecyclerView`, the three `PlusMinusView` fields, `mSlideView` and `mTvError` populated before the presenter runs. Nothing in the order changes. Only the helper each line calls changes. The custom types `PlusMinusView`, `SlideView` and `HeadView` go through the same typed lookup, so the cast checks stay the same.

The anonymous listeners need a look too. In `OrderDetailFragment_ViewBinding` the override is being renamed from `a` to `doClick`. The listener bodies here still call `target.onClick(v)`, but I need to confirm that the override above each one uses the same method name `DebouncingOnClickListener` declares. If it doesn't, the listener probably won't compile or won't fire. `OrderBeginFragment_ViewBinding` also has a three-argument `Utils.a` for `mViewDisable`, which is a plain required lookup rather than a cast. That belongs to its own file, but it is a reminder that `a` doesn't mean the same thing everywhere, so I check each call's arguments rather than replacing the name blindly.

A test should inflate `activity_price_check` and bind it. It should assert that every field is non-null and of the declared type, including `PlusMinusView`, `SlideView` and `HeadView`. It should check that clicking the phone, rule and error views each reaches `onClick` with the right view, and that after `unbind()` those three views no longer hold the listener. A layout missing one of the required ids should still fail with the existing "field 'm…'" description.